The home screen's advertising banner never shows anything. The banner request comes back fine, but no pictures appear, the indicator dots stay empty and nothing rotates. Drivers should see the banners cycle every few seconds, with a dot per banner marking the current one. Swiping should work, the carousel should wrap around without end, and tapping a banner should open its details page. Separately, the driver status check reads whether the car is empty but ignores the answer. The empty-car and passenger labels should reflect it, and the status should be remembered.

In processBannerData the response only counts as valid if it contains "code", "200", "message" and "data" and also does not contain "{". A JSON object always contains "{", so the branch never runs. Even when it does run, it parses a BannerBean and then drops it. The banner field is never assigned, view_pager gets no adapter and ll_point_group gets no dots. The auto-turn setup in the resume path checks banner before posting InternalRunnable. It runs before the request returns, so it finds nothing and never starts the turning.

First I drop the "{" exclusion and keep the other substring checks as a loose sanity filter. Then I assign banner from bannerBean.data and give view_pager a pager adapter. The adapter reports Integer.MAX_VALUE pages when the list is non-empty and 0 when it is empty. It picks the item at position % size, loads the picture with BitmapUtils, and on tap starts BannerDetailsActivity with title, description and surl. A large virtual count gives endless wrapping and leaves the existing turning code in charge of moving forward.

The dots are rebuilt from scratch. removeAllViews comes first so that a repeated response does not pile up duplicates. Each dot uses point_selsetor, only the first is enabled, and every dot after the first gets a left margin of radius_comment. I reset previousEnabledPointPosition to 0. The page-change listener probably uses it to move the enabled dot, so a stale value could leave two dots lit. Then I need the turning to start once data exists. I move the handler setup out of the resume path into startTurn(). It creates InternalHandler on first use, otherwise clears pending callbacks, and posts InternalRunnable after 4000 ms. Both the resume path and processBannerData call it. Clearing callbacks first keeps two calls from stacking two turning loops. The left/right arrow animation stays in the resume path as before.

The driver status handler has a similar dead statement: "1".equals(data) on its own. I keep the result as empty and store it with CacheUtils.setDriverEmpty. When empty, tv_empty_car shows and tv_passenger hides; otherwise the reverse. That setter needs checking to confirm it exists with that signature.

A test should open HomeActivity and wait until the served banners (three) produce three dots and at least one page, with the first dot enabled. After 4 seconds the current item should be 1 and dot 1 should be enabled. A swipe should advance to item 2 and move the dot with it. Tapping the shown page should open details with that banner's title and URL. Another 4 seconds should reach item 3, proving it wraps past the last banner.